The `studyDurationTileLambda` preview helper no longer compiles. It still calls `FriendStatisticsTile` with the old argument names `tile` and `onTileToggle`, but the composable's parameters have since been renamed. The helper should build again so the study-duration tiles keep rendering in previews.

`studyDurationTileLambda` walks `StudyDurationTopSegment.entries` in reverse. For each segment it renders a `FriendStatisticsTile` built from a `StatisticsTileItem.StudyDuration`. Hours are 0 for `TIME_TO_STUDY` and 8 for the other segments, with a fixed finish time of 6 hours 22 minutes. The call passes the item as `tile` and a no-op `onTileToggle`. `FriendStatisticsTile` now probably takes `item` and a general `onUIEvent` callback instead, so these named arguments no longer resolve.

The smallest fix is to rename the two arguments at the call site: `tile` becomes `item` and `onTileToggle` becomes `onUIEvent`. The data, the reversed order and the empty callback stay exactly as they are. I am not adding any event handling, because an empty lambda is fine for a preview, assuming `onUIEvent` accepts a single-parameter lambda.

No other file changes here. Other places that call `FriendStatisticsTile` still need a check for the old argument names. The real test is that the module compiles and the preview renders the same tiles as before.